In TrainListActivity's load callback, the local holding the fetched page is named `_data`, with a leading underscore that doesn't match Java naming or the rest of the project. I'd like it to read as plain `data`, matching the sibling list screens, with no change to paging or list behaviour.

In the success branch of the train list request, the code stores the page, pulls `response.getData()` into a local called `_data`, and clears `hasMore` once `size * page >= response.getCount()`. When loading more, it appends `_data` to the adapter or shows the no-more-data toast. When refreshing, it clears `trains`, or creates it if null, and then adds the response data. The underscore prefix has no meaning here. It just breaks convention, and the same pattern is being renamed in ScoreTeamListActivity, so I want the two to stay in step.

This is a pure rename. Every use of `_data` becomes `data`, including the null and size checks in both the load-more and refresh branches. The refresh branch still calls `response.getData()` directly in `addAll` rather than using the local. I'm leaving that as it is so behaviour can't drift. Before renaming, I should check that no field or outer variable named `data` is already visible in that callback, since the new local would shadow it. No new test is needed. Existing behaviour for load-more and refresh should simply hold.